The navigation drawer has an About Us entry, but tapping it does nothing: Home has no route for it, so users can never reach the About Us screen. Tapping it should open that screen, like every other drawer item. The existing drawer test checks only which activity Home tries to start. It never checks that the screen actually opens or that its up arrow takes the user back. I want About Us covered too, and each drawer destination checked to open and to close on up.

Right now the drawer test in HomeTest loops over pairs of menu ids and expected classes, and there is no About Us pair. After each tap it calls next(), which reads the next started intent from the Robolectric shadow. If the intent has no component it returns null, and otherwise it returns the class from classOf. Nothing is ever launched. A screen that crashes in onCreate, or one whose up arrow does nothing, would still pass. In HomeActivity the drawer switch has cases for FAQ and Suggestion but none for drawerAboutUs, which is probably why that item is dead.

The fix in HomeActivity is a case that builds an Intent for AboutUs, the same way as the FAQ case. In the test I add drawerAboutUs and AboutUs.class to the two parallel arrays and keep them in the same order. Then I make next() do more. It builds the activity from the captured intent with Robolectric.buildActivity and setup(), clicks android.R.id.home through the shadow, asserts that the screen is finishing, and returns the screen's class.

This needs the android.app.Activity import. It also needs classOf's result to be cast with asSubclass(Activity.class). Because the stricter next() now runs for every destination, it may fail for DataUsage, AppUsage, Settings, ContactUs or FAQ if any of them lacks up handling, so each still needs a look. Dropping the null-component branch means an intent without a component now fails loudly instead of comparing against null, and that is the right failure. The Suggestion case reuses ContactUsActivity with a "Title" extra. Building from the real intent keeps that extra in place during setup.